The mod's Java package is being renamed from com.ccr4ft3r.lightspeed to com.nordetix.lightspeed. The ASM transformers still name helper classes by their old internal paths. At runtime the injected calls would point at classes that no longer exist, and startup patches like mod container preparation would break.

ModContainerPreparationTransformer rewrites net/minecraftforge/fml/ModLoader. It makes the class implement a bridge interface and routes gathering through a preparation helper. Both are named in hard-coded internal-name strings, BRIDGE_INTERFACE and PREPARATION_HELPER, under com/ccr4ft3r/lightspeed/startup/loading. Once the helper classes move to the com/nordetix package, those strings no longer match. The generated bytecode would then fail with a NoClassDefFoundError or a similar linkage failure when ModLoader loads. The compiler can't catch this, because the names are plain strings.

I could derive the names from class literals (Type.getInternalName). But the transformer probably runs in a service layer where touching the helper classes too early matters, so I'll keep the string constants and just change the prefix. The same prefix change is needed in every other transformer that names lightspeed support classes: OneTimeEventReceiver, GameDataFreeze, LoadingQueue, StateVariant, the modernfix compat transformers and ModelKeySet. I'll also grep for any leftover "ccr4ft3r" strings, including the service registration files. A test should resolve each constant with Class.forName to catch any stale name.